The temperature formatters called from the weather views, `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue`, have vague names. Neither says which value it appends or that one handles Celsius and the other Fahrenheit. Readers of the many refresher runnables cannot tell what gets displayed. The helpers need names that state what they format.

In `CurrentWeatherUpdater.run()`, a unit that matches "C" in any case goes through `ViewHelper.appendFromSource(weatherView.callback, sb, "°")`. Any other unit goes through `ViewUtils.appendConfigValue(...)`. Both branches then append the unit and store the result in `weatherView.temperature` before `invalidate()`. The names describe where the value comes from ("source", "config"), not what it is. Every caller therefore needs a comment to explain the split. I am renaming them to `appendCurrentTemp` and `appendCurrentFahrenheit` rather than folding the branch into one helper. That keeps behaviour exactly the same, including the unit being appended as stored.

The helpers are shared. The same pair is called from `HumidityRefresher`, `ConditionTextRefresher`, `ConditionRefresher`, `ConditionRefresher2`, `CompactWeatherRefresher`, `WeatherCardView3`, `TemperatureUpdateTask2`, `ClockUpdater`, `CurrentWeatherRefresher`, `WeatherTextUpdater` and `TemperatureTask`. The declarations in `ViewHelper` and `ViewUtils` must be renamed as well, and every call site updated together so nothing still refers to the old names. Arguments and degree suffixes stay untouched. A test should confirm that output for "C", "c" and a non-C unit is unchanged.